The progress presenter that loads a widget's progress chart cannot build against the rest of the app any more. The code around it now uses the standard RxJava types, such as `Scheduler`, `Single` and `CompositeDisposable`, but this presenter still relies on short, unclear helper types and single-letter methods. It should use the public RxJava API and the widget-specific progress call on the data source's API. Errors should reach the view as a response exception, not a bare string. The widget id, view type and loaded progress should be readable from outside the class, including from Java.

Today `loadProgress` asks the API for progress by widget id and view type. It wraps the call in `SingleResumeNext` with `ApiErrorMapFunction(dataSource, 1)` as the fallback. It then chains two scheduler calls through opaque methods, `p` and `l`. It subscribes by building a `SingleDoFinally.DoFinallyObserver` by hand around a `ConsumerSingleObserver`, which uses `TaskRunnable` as the finally hook. Fatal throwables go through `e_2.j`, and the observer is registered with `disposables.b`. The scheduler and single types are imported under the aliases `p_2` and `u_2`, whose meaning is unclear. Neighbouring classes such as `LogDataFragment` and `GoalInputBaseFragment` now declare plain `io.reactivex.Scheduler` fields and a `CompositeDisposable`. This presenter no longer lines up with them.

I keep the aliases `p_2`, `u_2` and `e_2`, but point them at `Scheduler`, `Single` and `Exceptions`. That keeps the injected `lateinit` scheduler fields and the local `source` declaration untouched, and the rest of the class still reads the same. With public types available, I replace `p`/`l` with `subscribeOn`/`observeOn`, passing the same two scheduler fields in the same order as before. I replace the hand-built observer with `doFinally(onFinally).subscribe(observer)` rather than reaching into another internal class. Fatal errors go through `throwIfFatal`. I keep the surrounding try/catch, so a `NullPointerException` is still rethrown as-is and any other non-fatal throwable is still wrapped as "subscribeActual failed". Registration goes through the base presenter's `addDisposable`, not the opaque `b`. `ApiErrorMapFunction` has to be cast to `Function<Throwable, SingleSource<Progress>>` so the `SingleResumeNext` constructor accepts it. I should check that its real signature matches, otherwise the cast only fails at runtime.

The endpoint becomes the widget progress call, and the error path wraps the message in `ResponseException`. A null message still becomes an empty string, and the stack trace is still printed. I need to confirm that the view interface has the exception-taking error method and that the API exposes the renamed call. I also drop `private` from `viewType` and `progress`, and make `widgetId` a `@JvmField`. Java code and tests can then read the plain field rather than a getter.

A test should stub the API to succeed and to fail, and then check three things. On failure the view gets refreshing set to false and an error carrying the original message, or an empty message when it is null. The finally hook runs in both cases. The observer ends up tracked by the presenter so it can be disposed.